The request-building code in the verification presenter names its local request map `special_fields`. Yet in `getCode`, `getUnbingPhone` and `getVerifyCode` the map holds the whole request body for a plain POST: user, scene and sometimes the token. The name suggests these keys are special or extra, which misleads anyone reading or editing these calls. The forgot-password presenter has the same name in its send and verify calls. The map should be named for what it is, the same way across presenters, with no change to which keys are sent to which endpoint.

Each of the three methods builds a `TreeMap<String, Object>`, puts its entries in, and hands it straight to `VolleyRequestManager().post` along with an endpoint and a `RequestCallback`. `getCode` sends `user`, `velvonex_token` and `scene` to sendCodeV2. `getUnbingPhone` sends `user` and `velvonex_token` to unbindPhone. `getVerifyCode` sends `user` and `scene` to verifyCode. The local is called `special_fields` in all three. That name describes nothing about its role. It is just the parameter map for the post.

I'm renaming the local to `params` in each method, since that matches how it's used. I'm keeping the map type, the key strings, the insertion calls, the URLs and the callbacks exactly as they are. A `TreeMap` orders its entries by key, so keeping the type means the ordering of whatever the request manager builds from it is unaffected. I thought about pulling the map construction into a shared helper, because the three methods repeat the same pattern. I'm not doing that here. The key sets differ per endpoint, and a helper would blur which fields each call sends, which is exactly what the existing comments try to make explicit.

`ForgetFirstPresenter` uses the same `special_fields` name in `sencode` and `verifyCode`. I'm renaming it there too so the presenters read alike. Its `showLoading`/`hideLoading` calls stay untouched. Other presenters may well use the same name, and they still need a look. I'm not assuming this covers all of them.

This is a pure local rename, so behaviour should be identical. A test worth having would capture the arguments each presenter method passes to the post call. It would assert the endpoint and the exact key set and values: for example, that `getVerifyCode` sends no `velvonex_token` and that `getCode` includes it. Such a test would catch a key accidentally dropped or mistyped during the edit.